The Resource wrapper that our fetch flows emit has two competing vocabularies. The repository comments already describe results as Success or Error, but the code builds and matches Success2 and Failure. This makes every handler harder to read and keeps the two naming schemes out of sync. The goal is one consistent Loading / Success / Error vocabulary across every producer and consumer, including the Red Club purchase handler, with no change in runtime behaviour.

Today RedClubPurchaseHandler branches on Resource.Loading, Resource.Success2 and Resource.Failure. On Success2 it casts to Success2 twice, first to read the HotelAvailabilityModel and then again inside the non-empty membership id branch. On Failure it dismisses the progress dialog and works with the activity. The emitters use the same pair. Examples are saveRating, GcRepository.callApi, the RcVoucher coroutine, emitRedClubPlans and brandBannerFetch, which all emit Success2 or Failure. BrandLandingRepository's doc comment even has to explain that banners use "Success2 / Failure" while its other fetches are described as Success or Error. The cleanest fix is to rename the cases once and let every site follow, rather than adding aliases that would keep both names around. As I understand it, Resource.Success and Resource.Error stand in for the old cases with the same payload shape (data on one, error on the other). So every instanceof check, every `is` check and every cast here switches over mechanically, and no branch logic changes.

The edge cases stay the same. A success with a null model, a null membership or an empty membership id still only dismisses the progress dialog. The comment above that check still says Success2 and should probably be updated as well. Every other producer and consumer has to move in the same change, or the build breaks or the when branches go stale. I still need to look at the files I haven't touched for leftover references. A test should confirm that a Success carrying a membership id takes the navigation path, an empty id only dismisses the dialog, and an Error reaches the error branch.